Across the codebase, LiveData-style holders are updated through a cryptic one-letter method, `m(...)`. Readers can't tell from that call whether a value is set synchronously or posted, so view-state updates in coroutines, click listeners and receivers are hard to review. Call sites should use the standard, self-describing setter name. Behaviour must stay exactly the same: the same values are emitted at the same points.

In PostFinvuConsentCoroutine, every update to `target.viewStateEvent` goes through `m(...)`. That covers the initial loader state with `showLoader = true`, the `Result.Success` branch whether or not `primary` is null, `SuccessWithNoContent`, and `Result.Error` using `source.error.message`. The same `m` call appears on many other holders: `listState`, `mutableState`, `uiState`, `mutableOtpSent` and others. It is probably just the setter under an unclear name. I'll replace each call with `setValue(...)`. That is the conventional LiveData method, and it makes clear that the value is set directly rather than posted. I'm not switching to `postValue` or property assignment. `postValue` would change the timing and could merge updates that happen close together, like the loader-then-result sequence here. The goal is a rename with no change in meaning.

The arguments, branch structure and ordering all stay as they are. Only the method name changes, so the sequence of view states emitted for each `Result` case is unchanged. I still need to check that `setValue` is reachable on these holder types, and that every call site runs on the main thread, since `setValue` requires that. The other files with the same pattern need the same substitution. A test should check that for each result type the observer receives the loader state first and then the matching final state, including the fixed "Something went wrong. Please try again later." message for a null CTA and for no-content responses.